The main activity still casts every result of findViewById to its view type: the AdView, the screen TextView, the three buttons (wire, soda, glass), and the terminal ImageView looked up in several tap handlers. These casts are redundant, because findViewById returns the type the variable expects. The IDE flags each one as a redundant cast, and they clutter the setup code. The goal is to drop the unneeded casts so the code is cleaner and the warnings go away. Behaviour should stay the same.

Right now onCreate looks up mAdView, screen, wireButton, sodaButton and glassButton with an explicit cast on each findViewById call. Each of the tap handlers I'm touching does the same for the terminal ImageView before setting a drawable and starting it as an AnimationDrawable. Since findViewById is generic and infers its return type from the assignment target, these casts are pure noise, and lint reports them as redundant.

The fix is to remove the casts in each view lookup and keep the declared types, so inference still gives the same static type. I'm leaving the AnimationDrawable cast on alert.getDrawable() alone. That one is a real downcast from Drawable and is needed to call start(). The comment next to the first of these casts already notes that the drawable must be an AnimationDrawable. I'm also not rearranging anything else, such as the MobileAds.initialize call or the brainPhrases array lookup, so the change stays mechanical.

The one edge case is whether the inference compiles. It only works if the project's compile SDK and support library expose the generic findViewById signature. It probably does, given the lint warning, but the build will confirm it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. No test logic needs to change. A quick launch, plus tapping each button to check that the terminal animation still plays, is enough.